The compose test's name and comments list recipients, hashtag, images and place. They leave out the event, even though the test already checks that a posted feed carries its event start and end dates. The name and comments should say the event is covered too, so the test describes what it verifies.

In FeedComposeTest, the method feedWithRecipientsHashtagImagesAndPlaceIsPostedAndListed already asserts that the posted feed's startDate and endDate match event.startTime and event.endTime. So the event flow is exercised, but neither the method name nor the comment above the sent-feeds listing mentions it. Someone scanning test names for event coverage would miss this one. They might even add a duplicate test.

I'm only renaming the method to feedWithRecipientsHashtagImagesPlaceAndEventIsPostedAndListed and adding "event" to the comment about mina's sent feeds. The assertions and setup don't change. Splitting the event checks into their own test would repeat the whole backend and compose setup for no gain. Nothing should call the test method by name, but a quick search for the old name is worthwhile. Other new tests in this batch, such as SignOutTest, FilePickerTest and ChannelFeedsTest, are separate and don't depend on this rename.